The real card reduction rate page's benefit button has its enabled states backwards. It is disabled when the page is idle, so it cannot be tapped at first or again after a failed request's error dialog is dismissed. It stays enabled while the benefit URL is being fetched. It should work the other way round.

Today `renderBenefit` enables the button for `BenefitErrorState` and `ClearedBenefitState` and disables it for `IdleBenefitState` and `Success`. Going by the state names, the cleared state is the one the screen sits in while the benefit URL is fetched, and idle is the resting state. So the mapping is inverted. The user faces a dead button on a page that is waiting for a tap, and a live button during the request, which invites repeated taps. The fix swaps the cleared and idle values. Error stays enabled and Success stays disabled. I keep the exhaustive `when` and rewrite its comment so it names idle, noting that cleared covers the fetch.

Dismissing the error dialog probably moves the state back to idle, and that is what makes a retry possible. I still need to check that the state flow really does this. The page test should check that the button is enabled on display. It should then make the first URL request fail, tap OK on the dialog, and wait for the button to become enabled again. A second tap should open the benefit page, with two tap events logged.